When a product is added to the cart from the buy dialog on the product details page, the flying-badge animation is tied to the dialog's cart icon. The animation should instead start from, and be measured against, the dialog's product image. The add-to-cart feedback should then come from the product the user is looking at.

flyCartBadge currently posts animateAddToCart onto cartIconView in the buy dialog's binding (DialogProductBuyDetail2Binding). That is the view whose layout pass gates the animation. The fly target is also computed from cartIconView. flyTargetX is 15 dp plus half of cartIconView's width. flyTargetY is the shopRelativeLayout height minus the dialog footerView height, plus 15 dp, plus half of cartIconView's height. The comment above the calculation describes the Y formula in terms of "the icon height", so it still reads correctly once the icon is the product image.

The wanted anchor is the product image, ivProduct, in the same binding. I will make one swap in all three places: the post call and the width and height reads. If only some of them change, the animation would be gated on one view while its measurements come from another. Both views belong to the same dialog binding, so the footer and page-height terms stay as they are. One edge case: if ivProduct has not been laid out when the dialog opens, its width and height are zero. Posting on ivProduct itself defers the work until that view has been laid out, which is why I keep the post on the same view. A test should check that the computed X and Y follow ivProduct's measured size. It is probably worth checking whether the dialog's layout places ivProduct near that 15 dp offset.